Exporting an order whose shipping type needs a location does not work when Google Play services are missing, as on devices without them or under Robolectric. The location step assumes Play services and fails. Such an order should still be sent, with its lines, footer and signature, and marked sent. The export log should say plainly that the order location was not updated. Our test for the export dialog covers none of this: its order has no shipping that needs a location, and no location permission is granted. A regression here would stop the whole send.

The test for sending a finalized order seeds an `orders_header` row with no `shippings_type`. It also opens the home screen without granting any location permission. So the export probably never reaches the fused-location path, and the test says nothing about what happens there. In `DataExportDialogFragment`, `onLocationSettingsFailure` casts the exception straight to `ApiException`. A failure of another kind, as when Play services are absent, fails that cast. A failed `requestLocationUpdates` task also means `locationCallback` never fires. The callback is where `exporter.uploadTable` runs, so the order would probably never be uploaded. The fragment change maps a non-`ApiException` failure to `SETTINGS_CHANGE_UNAVAILABLE`. It also turns a failed request into `onLocationResult(null)`, so the export goes on without a fix. That change belongs together with this test.

In the test I give the order `shippings_type` 2, which is a shipping that needs a location. In `exportOrder` I grant `ACCESS_FINE_LOCATION` on the application shadow before building `MainActivity`. That way the permission gate probably lets the flow through to the Play services calls, and they fail for real under Robolectric. I could fake or stub the location client instead. I'd rather not: the point is that the app copes on its own when Play services are missing, and a fake would hide the very failure I want to cover.

The test should pin down three things. The dialog still reaches `statusTwo`. The export log contains "Order location not Updated". The uploaded `Xorders_header` still carries one line, one footer and the signature, and the order is marked sent. I rename the test to say it covers sending without a Play services location. I also extend the doc comment on `exportOrder`, since every test that uses it now runs with the location permission granted and a location-needing shipping. The other tests that call it should still pass, but they need a look.